The AppLovin rewarded video ad class is out of step with the shared ad base classes. Its listeners still report load, failure, display, dismissal, click and reward events through helpers and an ad-data accessor that the other adapters no longer use, and its show entry point takes a non-nullable argument array. It needs to follow the same reporting conventions as the interstitial, banner and MAX rewarded adapters, so that it builds against the current base class and reports every AppLovin callback the same way the other adapters do, with no change in behaviour.

Today each AppLovin listener in this rewarded ad calls an older family of helpers. The load listener logs through logEvent, then calls notifyAdLoaded or notifyAdFailed, and it writes no-fill through data.setNoFill. The reward, playback and display listeners use invokeRewarded, invokeRewardFailed, invokeDisplayed and invokeDismissed. Clicks go to notifyAdClicked, and adUnitId reads data.adId. The other adapters now log through logMessage, report loads through onLoadSuccess2 and onLoadFailed2, and set isNoFill on getCurrentAdInfo(). Shown, click and dismiss go through reportShown, reportDisplayOnce and markNotReady. The new MAX rewarded adapter also maps a granted reward to onAdResumed, and a failed one to onAdPaused. The old helpers probably belong to a base API that RewardVideoAdBase no longer offers, so this class needs to move over. onStart also has to take Array<Any?> to match the override signature the interstitial now uses.

I could add thin aliases in the base class that keep the old names, but that leaves two vocabularies for the same events, and every other adapter is moving to one. So I rename each call to its counterpart in the current set. The reward method names are unclear: onAdResumed stands for a granted reward and onAdPaused for a failed one. I follow the MAX rewarded adapter exactly so the two AppLovin paths agree. adUnitId keeps the same split of the ad id, part 1, through UiUtils.splitPart, and only the source of the ad info changes.

The behaviour has to survive the renaming exactly. Only AppLovinErrorCodes.NO_FILL sets the no-fill flag, and every other code writes false rather than leaving the flag alone. A rejected reward still goes down the load-failure path, while a failed validation request is reported as a failed reward. In videoPlaybackEnded, only fullyWatched decides the outcome, and percentViewed is ignored. When the ready check in onStart fails, the failed reward is reported before the failed load, which matches what the MAX adapter does on display failure. A nullable element in the start arguments now has to pass through super.onStart, and that probably needs a check in the base class.

A test should drive each AppLovin callback and assert which base reporting method fires. It should check that NO_FILL sets isNoFill to true and that any other code sets it to false. It should cover both outcomes of fullyWatched, and confirm that a rejected reward counts as a load failure. It should also confirm the order of the two calls when onStart finds the ad not ready. Finally, adUnitId should return part 1 of the current ad info's adId.